The button label lambda still refers to the Kotlin runtime through short package aliases such as y4.Intrinsics, x4.Function3 and k4.Unit. These names are hard to read and drift from the standard Kotlin names the rest of the code is moving to. I want this class to use the real Kotlin standard library types, with unchanged behaviour, so it reads consistently and links against the actual runtime.

ButtonLabel implements a three-argument function type through x4.Function3. It null-checks its scope parameter with Intrinsics.f from the y4 import, and it returns k4.Unit.INSTANCE from both branches of its variant switch. The lambda logic itself is fine. The only problem is that these references use opaque aliases and not the standard names, namely kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and kotlin.Unit.INSTANCE. Other classes like DeferredUpdater and the many x4.a_2/x4.e_2 implementers are switching their unit returns to kotlin.Unit.INSTANCE in the same sweep, so this file should follow. I keep the work to renaming only. The composer calls, the (integer & 0x11) != 16 skip test, the "$this$TextButton" and "$this$Button" messages and the variant dispatch all stay as they are.

I swap the import and the implemented interface to the fully qualified Kotlin names. The short Intrinsics.f calls become checkNotNullParameter, and both returns become kotlin.Unit.INSTANCE. The one risk is that callers typed against x4.Function3 or comparing against k4.Unit might no longer match, so I still need to check those call sites and any remaining x4.* interfaces elsewhere. A test should confirm that both variants still return the Unit singleton, that a null scope still throws with the same parameter name, and that composer.R() still runs on the skip path.